In the video list presenter, the method that writes the current list and both keys to the repository is named `loadMore`. Readers take it for pagination, though it only persists the cache. The subscriber constructor's second parameter is also called `rightWindowPlace` while it holds the load mode, and a comment exists only to explain that. The names should say what the code does, with behaviour unchanged.

`loadMore()` does exactly one thing: it calls `videoFetcher.saveVideoInfo(newsList, titleInfo, endKey, newKey)`. `handleResult` calls it after it has changed `newsList` according to the mode and cut the list to its first 20 items. Anyone reading the result handler sees "load more" right after a page has been applied and reasonably suspects a second fetch. I want a name that states the persistence, so I am renaming it `saveNewsCache`, updating both calls inside `handleResult`, and fixing the doc comment that refers to it by name. Before I rename, I have to search the project for other callers and check whether `VideoListPresenter` declares `loadMore`. The interface sits in another file, so if it declares the method I need to update it too.

The `VideoListSubscriber(int columnType, int rightWindowPlace)` constructor assigns its second argument to `loadMode`, and the only thing that explains this is the comment above it. I am renaming the parameter to `loadMode` and assigning it with `this.loadMode = loadMode`, which makes the comment unnecessary, so I am dropping it. Parameter names are not visible to callers, so no call site changes. None of this changes behaviour, so tests of `handleResult` that cover modes 0, 1 and 2 and check that the saved list has at most 20 entries should pass without edits.